The fabric photo book cover screen still uses the old names for the shared cover controller, its callback hook, the cover image setter, the template manager's item lookup and the display-size helpers. The other cover screens and the product configs now reach the same controller under one consistent set of names, so this screen no longer lines up with them and will not build. It should use the current names and keep working exactly as before: the same cover layout size, the same title placement, and the same cover item saved after editing.

Today the fabric cover activity gets its controller through getPhbookPresenter(). The plain photo book cover screen uses getPhbookCoverController() for the same thing, and the configs call getFabricBookController().reset(). All of these point at one shared PhbookCoverController under different names. That controller is now reached everywhere through getPageController(), and the configs reset it with clearCropState(). Until this screen's getPresenter() uses the same accessor, it is out of step with the rest of the cover flow.

The other renames in this activity follow from the same cleanup. The callback hook it overrides is now setState, and PhbookCoverActivity already overrides setState under that name. Because it is an @Override, the method here has to match the interface's new name, or the activity stops compiling. The cover view's drawable setter is now setImage, and the template manager's current-item lookup is now getSelectedItem. For the size helpers I want dpToPx and getScreenWidth. PhBookCoverView already uses dpToPx in place of dip2px, so screenWidth and dp here are probably old names for the same helpers. I will change only the names and leave the logic alone, because this work is meant to be behaviour-neutral.

The arithmetic has to come out pixel-identical. The cover height is the screen width minus 30 dp, scaled by 683/690, and it is computed in two places: adjustLayoutSizes and the later block that positions inner_content. The top margin is 55 dp plus half of the cover height minus 100 dp. Elsewhere dpToPx is called with a float (0.5f), while here it gets ints. I still need to check that it accepts an int and returns an int the same way dp did, so the truncation does not shift. I also need to confirm that getSelectedItem returns the same item getCurrentItem did after a save, and that setImage keeps the same meaning for its two boolean flags.

A test should pin down four things. The cover layout height must match the old formula for a given screen width. The inner content top margin must be unchanged. After the presenter is attached, setState must store the callback that is later used as pageView. After a successful save, the cover bitmap must come from the template manager's selected item. A check that all cover screens and configs resolve to the same controller instance would catch any future drift in names.